The publish screens and the category view holder compare category ids against bare numbers such as 0, 1, 2, 3 and 13. Nobody can tell which category each number stands for, and the same numbers are repeated across several publish screens. I want every such check to use a meaningful name that is defined in one shared place. The behaviour must stay exactly the same.

In GamePublish, a selected category with id 1, 2 or 3 sets isGame. Id 13 is dropped when the hot category list is built. Ids 13 and 0 are never offered as extra categories to add. SportPublish and NormalPublish repeat the same literals for the same purposes, and DefaultVHProvider uses them to pick icons. As far as I can tell from the icons and flags, 1, 2 and 3 are food, singing and drinking, 13 is video chat, and 0 is the custom category. I will give these names in the shared Constants class in the utils package. I will add an import wherever that class is not already imported, as in DefaultVHProvider. I want one definition, not a local constant in each class, because the ids are repeated across files.

The constants must be primitive static final ints. The hot-list loop compares a boxed Integer from mHotCategoryList. With an int constant it still unboxes and compares by value. If the constant were an Integer, the check would compare references instead, so the filter would no longer reliably drop id 13. A null element still throws, as it does now. This is a pure rename, so tests should pin down the current behaviour. Ids 1, 2 and 3 must still set isGame. Id 13 must still be left out of the hot list. Ids 13 and 0 must still not be added as extra categories.